The Kotlin sources still carry Java-style view lookups: the code fetches a plain View and then casts it to the real type. It also keeps temporaries used once and leaves redundant non-null assertions. The SplashScreen activity is one example. The code should be tidied to idiomatic Kotlin with no change in behaviour, so that it is easier to read and throws fewer compiler warnings.

In SplashScreen, every lookup is written as findViewById<View>(id) followed by a cast to LinearLayout. This happens for mainLin, for lin in onCreate, and for lin again in both animation listeners. The typed generic form findViewById<LinearLayout>(id) already returns the right type, so the cast adds nothing. In openLogin, the code builds an Intent, puts it in a local variable, and uses that variable only once before finish(). I plan to pass the Intent straight to startActivity. The order of startActivity and finish stays the same, so the back-stack behaviour noted in the comment does not change.

The only semantic difference to check is the null case. A cast from View to LinearLayout fails on a missing view the same way the typed lookup ends in a failed dereference. Both throw, and the surrounding try wraps only the lookups that run in onCreate, not the ones in the animation listener callbacks. The same cleanup applies in the other Kotlin files. I am making the lookups typed and dropping `!!` where the value is already non-null, such as the inflate result, status after its null check, and result. I also drop the qualified this@ for arguments and inline single-use locals like dependentLayout in BaseFragment. I am leaving the `arguments!!` assertions as they are, since they still throw as the comment says. No new tests are needed, but the splash fade-in, fade-out and navigation to Login should be run once by hand.